Command handlers and other code outside the scene view cannot drive the 3D view today. There is no way to reach every open view, only the one made last. Nobody can read where the camera stands, move it to look at a point (given locally or as latitude, longitude and altitude), or learn which scene the view currently shows. There is also no per-view setting for how sites are displayed. We need these so that commands can fly the camera to a target, redraw views when a tab's model changes, and choose the site display mode per view.

Right now SceneView keeps a single static `current`, set in the constructor, and exposes it through getCurrent(). The camera lives in `viewTransform`, which only has ALLOW_TRANSFORM_WRITE. Nothing outside can read it, and the EntryCleaner passed to setScene is used and then forgotten. So callers cannot enumerate views, query the camera, or tell what the view is looking at.

I'll keep `current` as it is and add a static list of every view. The constructor registers into it, and current() and all() expose it. The list is a CopyOnWriteArrayList, because views are built on the UI thread while command handlers probably iterate from elsewhere, and copy-on-write avoids locking for iteration while additions are rare. Views are never removed from it, so a disposed view stays listed; I accept that for now. Camera motion belongs in a separate Navigator that each view owns, rather than growing SceneView. SceneView offers only package-private getCameraTransform and setCameraTransform. For the read path, viewTransform needs ALLOW_TRANSFORM_READ, and it must be set before the platform goes live, so that is done in the constructor next to the write capability. setScene records the scene before it detaches the old content, and getMarker returns it, so it is null until setScene has been given a scene. displayMode is a volatile public field that starts at SiteDisplay.DEFAULT, because other threads may read it.

A test should check three things. After a view is constructed, all() contains it and current() returns it. getMarker reflects the scene last passed to setScene. Setting the camera transform through the Navigator and reading it back through getCamera gives the same matrix, which catches a missing read capability.